Layout parameters across the Android screens are built with bare numbers like -1 and -2 for width and height. Readers have to remember which is match-parent and which is wrap-content. Spell these out as the named size constants so the code reads clearly, with no change in behaviour.

In SeiteLVOptionen, the spacer built by abstand and the text column inside each option row both get their LinearLayout.LayoutParams from literal -1 and -2. The -1 is the spacer's width and the -2 is the text column's height, next to a 0 width and a weight of 1. The same pattern shows up in SeiteTagesberichtZeit, SeitePositionDetail and MainActivity. Those values equal MATCH_PARENT and WRAP_CONTENT, so the layout works, but a reader has to decode them. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here.

In the other files I pick the constant from the params class actually being built. That means FrameLayout.LayoutParams for frame children, and ViewGroup.LayoutParams for the PopupWindow height. All of these inherit the same values, so nothing changes at runtime. Zeros and weights stay as they are, because 0 is a real size here and not a sentinel. I'll still search the remaining files for any leftover -1 or -2 in size arguments. There's no behaviour to test; checking that the screens look the same is enough.